In the book shop screen, scrolling to the very bottom sometimes fails to trigger load-more. When the scroll lands exactly at the end, with the content's bottom edge flush with the viewport's bottom, nothing loads, so users cannot get more books without scrolling up and back down.

The scroll listener in BookShopFragment calls swipeToLoadLayout.setLoadingMore(true) only when two things hold. The first child's height must be strictly less than getScrollY() plus the scroll view's height, and ViewCompat.canScrollVertically(scrollView, 1) must be false. At the real bottom of a ScrollView, scrollY plus the view height typically equals the child's height exactly. The strict comparison is then false, so the ordinary "scrolled to the end" case never fires. It only passes when content is shorter than the viewport or in some padding or overscroll situation.

I'll relax the comparison to less-than-or-equal. I'll keep the canScrollVertically check as the guard against firing mid-scroll, rather than leaning on the height comparison alone, and reword the comment to match. A test should pin down that a scroll ending exactly at the bottom starts loading and that a position one pixel above it does not. Whether repeated scroll events at the bottom call setLoadingMore(true) again while a load is already running still needs a look.